The nearby screen's view model still builds its stop-area, stop-point, POI and free-floating requests with its own nearby-only parameter types and category helpers. It also starts its use cases through an older entry point, and it loads POI preferences through a drag helper with an unexplained argument. The rest of the around-me code has moved to one shared set of map request parameters, category-extraction extensions and use-case call style. The view model should use that same shared path, so that it builds with the rest of the code and sends the same filters as the map screens.

Today the view model's load routine does four things in a row. It generates a request tag, sets the matching loading flag and builds a parameter object. It then calls `execute` on the relevant use case with a `NearbyDataCallback` indexed 0 to 3. The free-floating request gets its types from `collectFreeFloatingItems(sdkConfig.poiCategories)`. The POI request gets the ids of the selected filters from `selectedPoiList.map { it.id }` plus `collectPoiItems(...)`. Both stop requests get `flattenStopIds(sdkConfig.transportCategories)`. `loadPoiPreferences` goes through `DragCallback.requestWithCallback(fetchPoiPreferencesUseCase, result, 1)`, and the meaning of that `1` is unclear.

The need comes from the shared helpers. The category code now exposes `getFreeFloatingItems()` and `getPoiItems()` as extensions on `List<AroundMePoiCategory>`, and `extractCategoryIds` takes the transport categories. The use cases take the shared map parameter types. The nearby-specific parameter classes and old helper names are what keep this view model apart. Moving to the shared types means nearby and map requests are built the same way, so the filter logic lives in one place.

I swap each parameter class for its map counterpart and keep the arguments in the same order: position, radius, then the ids. I call the category extensions directly on `sdkConfig.poiCategories` rather than keeping thin wrappers. The selected POI ids go through `mapTo(ArrayList())` because the shared POI parameter probably expects an `ArrayList`. This is the same reason `extractCategoryIds` drops its `as ArrayList<String>` cast in favour of `mapTo(ArrayList())`. That cast relies on the standard library happening to return an `ArrayList`, and building the list explicitly removes that dependency. For preferences I call `callWithCallback` straight on the use case with an empty tag and null params, which removes the drag helper from a path that has nothing to do with dragging.

A few edge cases matter. With no filters selected, the POI request must still send an empty list, as the existing comment says. The free-floating and POI type lists come from subcategories in the `QUICK_FILTER_FREE_FLOATING` and `QUICK_FILTER_POI` groups. They are de-duplicated with `distinct`, which keeps first-occurrence order. A subcategory whose `types` is null now contributes nothing instead of failing. `extractCategoryIds` deliberately keeps duplicate ids across transport categories, and both stop requests still receive that same list. Each request still gets its own fresh tag and its own callback index. The preferences call with null params needs a look, to confirm the use case accepts null and that an empty tag does not clash with anything keyed on tags.

Other parts need attention too. The `DragCallback` import goes, along with the old parameter and helper imports. I still need to check that nothing else calls `collectFreeFloatingItems`, `collectPoiItems` or `flattenStopIds` before they can be dropped. The use cases must expose `callWithCallback` with a tag, a callback and params. The surrounding migration also touches `StopAreaModel` and `StopAreaDomain` bookmarks and the typed `CategoriesParams`, and those should line up with what the mappers feed into this view model.

A test should fix the request contents for a known config. The free-floating and POI type lists should be distinct and come only from the right filter groups. The POI filter ids should follow the selection order, and be empty when nothing is selected. The stop-area and stop-point requests should carry identical transport ids, duplicates included. Each use case should receive the callback index it did before. Loading POI preferences should still reach `onFinish` through the `ResultHandler`.